The async logger interface has no wtf-level log call and no explicit way to say "report each line as soon as it is written". Callers need both, while existing code that calls logVerbose or reset must keep compiling and behaving as before.

Today AsyncLogger declares logVerbose and reset as plain abstract methods, so each implementation supplies them directly. I want implementations to be written against two clearer operations: a wtf-level log, and an autoFlush that makes the logger report right after writing. The old names stay as default methods that forward to the new ones (logVerbose to logWtf, reset to autoFlush), so old callers keep working. I could instead add the new names as defaults forwarding to the old abstract ones. But then implementers would still write under the old, vaguer names, which is the opposite of what the Javadoc now tells them.

An implementation may still override the defaults. LogEventFactory does this. Its reset fully clears position, tag, async, flush and contentMap rather than just turning on flush, and its logVerbose writes at level "V". That is legitimate, because the override wins over the default. Every other implementer, probably including JsonLogger, must now provide logWtf and autoFlush or it will not compile, so those classes need a look.

Tests should pin down four things. On a minimal implementation, the default logVerbose reaches logWtf, and the default reset returns whatever autoFlush returns. LogEventFactory.reset still clears its state, and its autoFlush sets flush.